The goods-selection screen decides whether to close after a submit by checking a bare result code, 100041, written out inline. It should instead use the project's shared goods-submit result code, so that this screen and the screen that sends the result cannot drift apart without anyone noticing.

In onActivityResult, ChooseLoanGoodsActivity calls finish() only when requestCode is 257 and resultCode is exactly 100041. Every other result leaves the screen open so the user can change the selection. The 100041 is a hard-coded literal that has to match whatever the next screen passes to setResult. If that value is defined elsewhere and later changes, this check quietly stops closing the screen. Constants probably already has GOODS_SUBMIT_RESULTCODE for this purpose; I still need to confirm it exists there and that its value is 100041, or the behaviour will shift.

I will import com.calnoren.saas.commons.Constants, compare against that constant, and reword the comment to name it. I am leaving the 257 literal as it is, because nothing in this file shows a shared constant for the request code. The logic stays the same: submit closes the screen and any other result keeps it open. A test should check that 257 with the submit code finishes the activity, and that another result code or another request code does not.